When the SSO token exchange fails, or the user cancels the SSO request, the login screen shows an error and accepts input again. The loading indicator keeps running, though. That looks like a login still in progress. Both paths should stop the loading so the screen visibly returns to idle.

On failure, SsoTokenExchangeCallback's else branch calls fragment.showError with msgSsoAuthorizationFailed and then viewModel.blockUIInput(false). The cancel branch in ActivityResultDispatcher does the same with msgSsoRequestCanceled. Neither resets the view model's loading state. The loading is probably set when the SSO flow starts, and on success ssoLogin probably clears it later. On the failure and cancel paths nothing clears it, so the spinner stays up while the fields are usable again.

The direct fix is to call viewModel.isLoadingObservable().set(false) in both branches, beside the existing blockUIInput(false). I keep it next to that call rather than folding it into blockUIInput, because blockUIInput may be used elsewhere where the loading should stay on. That needs a look before anyone merges the two. I'll update the comments in both places to say the loading stops. A test should check that after a failed exchange, and after a RESULT_CANCELED result, the error is shown, loading is false and input is unblocked. It should also check that the success path still calls ssoLogin.